When picked images are sent to the web page, each entry's "type" field reports the original file's format (for example "png"). The base64 data, however, is always JPEG after processing. The page then gets a type that does not match the bytes. The "type" field should always describe the data actually sent.

Today each picked path is passed to BitmapFactory.decodeFile with options, and the type is read from options.outMimeType. The first six characters ("image/") are dropped, and the result goes into the JSON "type" field. The bytes themselves come from ImageFactory.createBitmapBytes and are base64-encoded. My understanding is that this helper re-encodes to JPEG, so a PNG or WebP source ends up labelled "png" or "webp" over JPEG data. I should confirm that createBitmapBytes always compresses as JPEG before relying on it.

The simplest fix is to report "jpeg" as a constant, since the output format is fixed. I'm not trying to map the source MIME type. The substring line stays, so a null outMimeType for an undecodable file can still throw there; that is beyond this fix. A test should pick a PNG and check that the JSON entry says "jpeg" and that the decoded bytes begin with a JPEG header.